The code is littered with casts that do nothing and with fully qualified class names where the short name already resolves. Examples are the array casts on getSpans results and the numeric and Gson casts elsewhere. They hurt readability. Strip them without changing any behaviour.

In InputMessageHandler, both the insert path and the position-sort path call editable.getSpans(0, editable.length(), ...) with the fully qualified IndexedImageSpan class literal. They then cast the result to IndexedImageSpan[]. getSpans is generic in its class argument, so it already returns IndexedImageSpan[] and the cast is dead weight. The short name IndexedImageSpan is already used as the element type in the same statement, so it resolves here. That makes the long package path redundant too. I pass the plain class literal and drop the cast. The index shifting, where imgs[k].index++ runs from imgSpan.index onward, and the selection sort stay the same. They see the same array either way.

The same cleanup runs through sibling classes. It covers Gson fromJson casts, a SignGridView cast on owner, and float and int casts around padding and Math.round. For those, I should confirm the field types make the casts truly no-ops. That means padding being an int, and the division still being float when one operand is float. Otherwise arithmetic silently changes. A compile plus the existing span-insertion behaviour is the check. There is no new logic to test.